The post-payment fragment handles the validation navigation side effect through a separately imported type named NavigateToValidation2, which is not the variant declared inside PostPaymentSideEffect. It should match the real PostPaymentSideEffect variant so that navigation to validation after payment dispatches correctly.

Right now CheckoutPostPaymentFragment's side-effect `when` checks `is NavigateToValidation2` and imports it from an unclear package. It already imports `app.telnomex.checkout.ui.screen.postpayment.PostPaymentSideEffect`, so the sealed hierarchy the view model emits is the one that matters. If the effect actually emitted is `PostPaymentSideEffect.NavigateToValidation`, then the branch checks the wrong type. Probably it never matches, or it only compiles against a stale duplicate. Either way, validation navigation is unreliable.

I will import `PostPaymentSideEffect.NavigateToValidation` directly and keep the branch body as it is, including the lifecycleScope launch. That is simpler than qualifying every use or keeping an alias. I still need to check the view model and other collectors for remaining references to NavigateToValidation2, and to make sure no other import named NavigateToValidation clashes. A test should emit PostPaymentSideEffect.NavigateToValidation and confirm the fragment launches the validation lookup and navigation.